The slider-to-bitrate conversions live in two separate math helper classes, one in `math` and one in `util`, with different names for what seem to be the same calculations. The export and settings screens should share one helper with consistent names, so each conversion has a single place to change.

In `SliderValueLambda`, two branches (cases 1 and 7) turn the slider percentage into a video bitrate with `math.MathUtilsKt.videoBitrateFromSlider(width, height, value)`. Other screens reach for `util.MathUtilsKt` and its `bitratePercent`/`audioBitratePercent`, which look like duplicates of `videoBitrateToSlider`/`audioBitrateToSlider`. I am moving everything to a single `app.media.util.MathUtilsKt`. Its names describe the math rather than the slider: `computeBitrate` for percent to bitrate, `computeLevel` for the video bitrate as a percent, and `normalizeLevel` for audio. I am not keeping aliases under the old names, because that would leave two vocabularies in place.

Here that means swapping the import and both call sites. The arguments stay the same: `state.width`, `state.height` and the slider value. Every caller of the old `math` and `util` helpers has to move too, or the build breaks. That covers `SliderBarLambda`, `StateSyncLambda`, `VideoSettingsInitializer`, `SettingsPanelLambda`, `VideoSettingsContent` and possibly others that still need a look. It is probably worth confirming that the two old implementations really computed the same thing before merging them. A test should pin `computeBitrate` and `computeLevel` to the old outputs for sample sizes, check that they round-trip, and do the same for `normalizeLevel` against the audio conversion.